Several adapters store a value in a local variable only to pass it on or return it on the next line. In the feedback list, the type and time labels and the image-loading text refresh do this. The clutter makes the code harder to read. Inline these values while keeping behaviour exactly the same.

In the feedback list adapter, the bind code reads item.getQuestionTypeDesc() and item.getCreateTime() into the locals request and createtimeString. Each is used once to set the type and time labels. Later, inside the drawable-loading callback, the code copies textView.getText() into t and immediately passes t back to setText. None of these locals is reused or changed in between, so they add nothing. I pass the getter results straight to setText. The call order and the setText-after-invalidate trick stay as they are, and so does the comment explaining why the text is set again. The sibling adapters in this change get the same cleanup: their view-holder factory methods return the new holder directly instead of going through a temporary.

The behaviour should not move. Both getters are still called exactly once, in the same order, as before. The re-set still receives whatever text the view holds at that moment. Null values reach setText just as they did before. No test logic changes. A quick check that the type, time and inline-image rendering look the same in the feedback list is enough.